The selector dialog can crash when the configured level count (mLevel) doesn't match the number of pages that actually exist. This can happen when setting up tabs, when advancing to the next level after a pick, or when updating a tab's label. It can also crash when the number of selectable items is zero, because the saved-selection arrays are checked by reading their first row. The dialog should work for any combination of level setting, real page count and zero selections, without index errors, and keep earlier picks when nothing has changed shape.

Right now the dialog uses mLevel for some of its bounds. setTabs loops i from 0 up to mLevel and calls tlTitle.getTabAt(i), then uses each tab. The pick handler increments currentPosition and only checks it against mLevel before calling viewPager.setCurrentItem and fragments.get(currentPosition). The pages, though, live in fragments. If mLevel is larger than fragments.size(), getTabAt returns null or fragments.get throws. The source of truth should be fragments, since the pager and tab layout are built from it. So I'll bound the loop and the check by fragments.size() rather than try to keep mLevel in sync. Keeping it in sync would mean tracking down every place it gets set.

The tab-label update has a similar problem. In the branch where tabName is empty, it goes on to work with the tab at position + 1. On the last page that tab doesn't exist, so I'll add a check that tlTitle.getTabAt(position + 1) is not null before entering that branch. That branch also contains a nested check for non-empty tabName that can never be true, which looks odd. I'll leave it alone, because changing it goes beyond preventing the crash.

The reallocation checks for mSelectName and mSelectId read [0].length. When mSelectCount is 0, the existing array can have zero rows, and reading [0] throws. I'll guard the row read with a length > 0 check. The shape logic stays the same: the arrays are reallocated only when they are null, the row count differs, or a first row exists with the wrong width. That keeps earlier picks across reopenings. Tests should cover an mLevel larger than fragments.size(), picking on the final page, mSelectCount of 0, and reopening with the same shape to confirm earlier selections survive.